In the take-two-photos list row, a row without a photo sometimes shows an image left over from another row. It also sometimes hides its "take photo" prompt text. This happens because the row view is reused while scrolling. Each slot should show its prompt and an empty image whenever it has no photo path, so users aren't misled about which photos were taken.

In the bind method, each slot's text is hidden and the picture is loaded through showPicture only when getPhoto1Path or getPhoto2Path is non-empty according to StringUtils.strictNullOrEmpty. When the path is empty, nothing is touched. The holder is recycled, so a view that last showed a photo keeps its GONE prompt and its old drawable. The fix is to handle the empty branch explicitly: make tvPhotoOne/tvPhotoTwo VISIBLE and clear imPhotoOne/imPhotoTwo with setImageDrawable(null). Resetting both slots unconditionally before the check would also work. An else branch keeps each state in one place and avoids a needless reset when a photo follows.

One edge case still needs a look. If showPicture loads asynchronously, a late load from an earlier bind could land after the clear. Cancelling that load would depend on how showPicture works. A test should bind a row with photos, rebind the same holder with empty paths, and check that the prompts are visible and the images are null.